When the collection screen closes after its data has changed, the code reports success to a page caller with the raw number -1 rather than the platform's named result constant. The value is correct but unclear to readers. Both exit paths should express success with the standard named result so the intent is obvious, without changing behaviour.

There are two exit paths in MyColllectionActivity: the back-arrow click handler for base_imgview_black_back, and onKeyDown for KEYCODE_BACK. Each one checks dataChanged and then branches on fromPage. When fromPage is true it calls setResult(-1), and otherwise setResult(1023). The -1 is Android's RESULT_OK value written out as a bare number, and the comment above the click handler says so in parentheses. Nothing is broken. The literal just hides the intent and makes it easy to mistype.

I'll use the inherited RESULT_OK in both places and cut the comment down to name the constant. I'm leaving 1023 alone. It is a custom code, and callers probably match it somewhere else, so naming it would take more work than this task needs. The result value stays identical, so callers' onActivityResult checks behave the same, and the no-change path still leaves the default cancelled result. A test only needs to confirm that exiting through either path with fromPage and dataChanged both true still reports RESULT_OK.